Tests that need to check startup messages currently boot the test server a second time just to capture what it printed. They should be able to inspect the output of the start that has already happened, without an extra restart that slows tests and can change the messages being checked.

Right now `restart()` clears the byte buffer, builds a fresh `StandInServer` on the folder, starts it and returns `output()`. The TestServer constructor probably already starts the server once, and I still need to confirm that. So `KeyCrateTest` and `RollSpinTest` call `restart()` straight after construction only to get the startup log back. That means each test loads the plugin twice. What gets asserted comes from the second load, not the first. Problems that only appear on a first load, such as the SEVERE "This crate is deprecated" line or config errors, are not checked against that first load.

Rather than adding a separate capture path, I'll have `restart()` store its result in a field on TestServer as well as returning it. Every start, including the one the constructor probably does, then records what it printed. Both tests read that field instead of restarting. Because `restart()` still returns the same string, any other callers keep working. The existing assertions stay as they are: no "Error" or "SEVERE" for the key crate, and the deprecation message for the preview crate. They now pin the output of the first start.